When a fragment built on the shared base fragment sits in an activity that isn't a BaseActivity, calls to show a message do nothing, so the user never sees the feedback. Messages should still reach the user in such hosts, as a toast.

Today showMessage casts activity to BaseActivity with a safe cast and delegates. Any other host, or a fragment that is detached, makes the call a silent no-op. Loading and the other callbacks rely on BaseActivity too. The only one I'm widening is the plain message, because it has an obvious standalone form: a toast. I take the activity once, return early when it is null, forward to BaseActivity.showMessage when the host is one, and otherwise call HMUIToast.toast with the host as context. That keeps the BaseActivity path exactly as it is.

I'm not changing showError or the loading methods here. Those probably need their own decision, so they still need a look. I also update the class doc so it says that other hosts show messages as toasts. Reading the activity once also guards against detachment between the check and the use. How HMUIToast treats a null msg still needs checking. A test should confirm that a BaseActivity host gets showMessage, that a plain FragmentActivity host shows a toast, and that a detached fragment does nothing.